When the login session has expired, asking for recharge records reports a session-expired failure to listeners but still sends the network request anyway. The expired case should only report the failure and stop, matching the consume-record, voucher and activity lookups.

In RechargeRecordManager, the fetch method registers the listener and then checks whether ZHLoginSDK's status is -2. If it is, it builds a ZHErrorInfo with ErrorCodes.codeSessionExpired and sends an UPDATE_DATA_FAILED message to the handler. Nothing ends the method there, so control falls through to the rechargeRequest block and the request still goes out. The listener then gets the failure and probably a later success or failure for the same call, and an avoidable request is made with a stale session. The fix is an early return right after handler.sendMessage. I considered wrapping the request in an else, but a return keeps the structure flat.

The same change goes into ConsumeRecordManager, VoucherManager and GetActivityManager, which follow the same pattern. I also update the comment that currently says the request is still submitted. A test should set status -2 and check that exactly one UPDATE_DATA_FAILED message with codeSessionExpired arrives and that rechargeRequest is never submitted. It should also check that any other status still submits normally.